The wallet log screen's navigation direction classes implement a navigation interface called D0_2 through two methods named a() and b(). These names are opaque, so readers can't tell which method returns the arguments Bundle and which returns the action id. The classes should implement the standard NavDirections contract with clearly named methods. The aim is to make the code readable and keep navigation from the wallet log working.

Both ActionToGoldToBronzeFragment and ActionToSilverToGoldFragment implement D0_2. Each has a() to build a Bundle holding the int "mode" and b() to return a fixed action id: 2131296397 for gold-to-bronze and 2131296405 for silver-to-gold. The class comment describes them by "the fixed value returned by b()", which says nothing on its own. I'll switch the interface to androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). That makes them real overrides of the library contract, so findNavController().navigate can take these objects directly. I'll drop the trailing "androidx.navigation.D0_2" notes on the @Override annotations and update the comment to refer to getActionId(). I'm not making a separate adapter to wrap D0_2, because that would keep the unclear names alive.

The Bundle contents and the action ids must not change. A typo in either id would quietly send the user to the wrong destination. WalletNavClickListener will now construct ActionToSilverToGoldFragment(0) and ActionToGoldToBronzeFragment(1) directly rather than calling lowercase factory methods, which probably no longer exist. I still need to check other callers of a() or b() on these types. A test should check that getActionId() returns each class's id and that getArguments() has "mode" set to the constructor value.